The VR concert player activity still calls the shared playback-config and concert-fragment helpers by their old names. Those helpers are being renamed so that each name says what the call is for: the per-rate preview check, the start of the timed preview, the page-stop hook, the concert classification, and the play-type lookup. Until the activity follows the new names, the project probably does not build. The activity should keep behaving exactly as it does now: the same checks at the same points, the same messages, and the same arguments. Only the names it calls should change.

The activity reaches into the shared config holder (through `MvPlayConfig.MvPlayConfigHolder.getInstance()`) and into `ConcertFragment` from several places. Two rate-change callbacks run a VIP gate. For live content (`playType == 0`) the gate asks whether the current play ID and rate may be previewed, and if not it calls `checkVipResource` and finishes. If playback may go on, the gate shows the controller and hands `vipRunnable`, the player, the live flag and a message to the holder. The same hand-off happens in the prepared path. `prepareConcert` sets `playType` from the fragment and `isPreview` from a static on `MvPlayConfig`. `onStop` notifies the holder with the argument `1`. Both rate callbacks re-request the URL with `requestPlayUrl`, and they pass the play type from the fragment.

These helpers are being renamed, so every one of those call sites refers to a name that will probably no longer exist. The activity is not doing anything wrong in its logic. It just needs to point at the new names. The new names are `canPreview`, `checkVip`, `onPageStop`, `isFreeTrial` and `ConcertFragment.getPlayType`. I am only changing the identifiers. The arguments stay as they are, as do the order of calls, the messages, the `finish()` and `return` after `checkVipResource`, and the `controller.showIfHidden()` before the hand-off. That keeps the risk close to nothing.

I considered wrapping these calls in a small local helper inside the activity, since the rate-gate block appears twice almost word for word. But that would mix a refactor into a rename and make the change harder to check, so I leave the structure alone. I also leave alone the stray `MvPlayConfig.MvPlayConfigHolder.getInstance();` statement in `prepareConcert`, whose result is never used. It is unclear what it is for, and removing it is not part of this task.

The other callers are not all moving to the same names. `MainVideoPresenter` and `ConcertItemSelectListener` use names such as `isRateAllowed`, `isVipConcert` and `showTrialTip`. `ConcertPlayActivity` uses `startTrialTimer` and `stopTrialTimer`. Some files refer to the holder as `MvPlayConfig.Holder`. `MainVideoPresenter` also still calls `ConcertFragment.getConcertType`. So I cannot copy names from a neighbouring file. I have to check each name this activity uses against the real declarations in `MvPlayConfig` and `ConcertFragment`. I also need to confirm that `MvPlayConfigHolder.getInstance()` is still the accessor this file should use, because some other files appear to reach the holder differently. The mismatch across callers needs a look before this lands.

There are edge cases in the two rate callbacks. One passes the local `rate` and the other passes `player.getRate()`. The existing comment says the second equals the current rate at that point, and I keep both exactly as they are. The live-only gate (`playType == 0`) has to keep its condition and negation unchanged. The same goes for the toast and message strings, which must not change.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a behavioural check should confirm the following. Choosing a VIP rate without VIP on live content still calls `checkVipResource` and closes the activity when the preview check fails. When the check passes, the timed preview still starts with the right live flag and message. Stopping the activity still sends `1` to the holder. Switching rates still re-requests the URL with the play type from the fragment.